In the menu communicator module, closeNavigationMenu and onSettingItemSelected check that the current activity is non-null and a MenuListener. They then fetch the current activity a second time to post work to the UI thread. If the activity changes or goes away between the check and that second fetch, the call can hit null or the wrong activity. The UI work should always be posted to the activity that was checked.

Both methods store getCurrentActivity() in a final local, activity, and check it against null and MenuListener. The runnable also uses that local for its isFinishing check. The posting itself calls getCurrentActivity() again. Bridge calls probably arrive off the UI thread, so the current activity can change or become null in that gap. The result is a possible NullPointerException, or the runnable being queued on an activity other than the one the checks ran against. The fix is to call runOnUiThread on the local activity, so posting matches the check and the finishing guard.

I could add another null check right before posting. That would still leave two reads that can disagree, so reusing the local is simpler and consistent. The same double read exists in the leaving-content and credential-storage modules, and I'm fixing it there too. I'm leaving the finishing check alone: it still runs when the runnable executes. A test would return a MenuListener activity on the first getCurrentActivity() call and null afterward, and assert that nothing throws and the runnable is posted to the first activity.